Logging calls in the APK merge verification path still go through the old long-form `DownloadEngine.INSTANCE.error(...)` style. Elsewhere in the download and comment modules logging is moving to the short `e`/`w`/`i`/`d` methods. This file should follow the same convention so that logging stays consistent across modules.

ApkMergeVerifier logs in two places, both at error level. One is when the computed hash of the merged file is null or does not match `expectedHash` case-insensitively, after which it returns 3. The other is in the catch around `ApkPatcher.getInstance().patch`, which sets `ret` to 1. Both calls use `DownloadEngine.INSTANCE.error(...)`. The other download classes, CdnReporter and DownloadServiceHelper, are moving to `e`, `w`, `i` and `d` on the same `DownloadEngine.INSTANCE`. So the call sites here need to match, presumably because the long-form names are being retired or renamed on that logger.

The fix is a plain rename of each call to `e`. The tag "ApkMerge", the message text and the return codes stay as they are, and no control flow changes. I should search the project for any remaining `.error/.warn/.info/.debug` calls on these log objects, since other files change too. A test would only need to confirm that the hash-mismatch path still returns 3 and the exception path still returns 1.